The data-binding classes carry explicit casts that do nothing. The static `inflate` helpers cast the result of `DataBindingUtil.<XBinding>inflate(...)` back to the binding type, even though the type argument already fixes it. Some `*BindingImpl` constructors also cast `root` to `View` when it is already a `View`. These casts clutter the code and raise redundant-cast lint warnings. The code should read cleanly, with behaviour unchanged.

Both `inflate` overloads of `GroupOrderDetailBinding` call `DataBindingUtil` with an explicit type witness, `.<GroupOrderDetailBinding>inflate(...)`. One overload passes `root` and `attachToRoot` through. The other passes `null` and `false`. Because of the witness, the call already returns `GroupOrderDetailBinding`, so the leading cast to the same type does nothing. I drop the cast and keep the witness, because the witness is what pins the generic return type. Removing the witness as well would work only if inference from the return context holds. Keeping it leaves no doubt and keeps the call's meaning the same.

Nothing changes at runtime. A cast to the same static type produces no checkcast that could fail differently, and the layout id, parent, attach flag and component stay as they are. The same pattern appears in `DrawMoneyBinding`, `GroupResultBinding`, `DiscountsActiveBinding` and `CommitBarBinding`, so I clean them all up together. The Impl constructors that pass `(View)root` to `super` get the same treatment, since `root` is declared `View`. I keep the casts on `bindings[n]` elements, because those really narrow from `Object` and would throw if a slot held the wrong type. Other binding files probably follow the same pattern and still need a check. A test only needs to confirm that everything compiles and that each `inflate` still returns a binding for the expected layout.